Two problems on the ticketing detail screen. When someone sets a reminder before push permission is granted, the notification settings saved after the push dialog are tied to the screen's default event, not the event they tapped. Also, intent links opened from the ticketing page should resolve the way a browser would, reaching only apps that accept browser links rather than a specific component named in the link.

When neither isNotificationActive nor canShowNotification holds, the reminder flow calls showPushDialog and the payload is dropped. Later, when the user confirms, updateNotificationOptions receives promotionViewModel.eventId, which can differ from the event in the payload. I plan to store the payload's "eventId" in a fragment field just before showing the dialog and pass it as contentId, falling back to promotionViewModel.eventId when it is null, for example when the payload is missing or the value is not a String. The field is never cleared, so a later confirmation that does not come through the reminder path may reuse an old id. Whether it should be reset after use still needs a look. A test should check that the payload's id, not the default, reaches updateNotificationOptions.

In the intent URL handler, Intent.parseUri keeps whatever component and selector the page puts in the URI. I'll add CATEGORY_BROWSABLE and set component and selector to null right after parsing, so the package and browser_fallback_url logic then works on an intent shaped like one a browser sends. A test should confirm an intent URI naming a component no longer targets it directly.